On the other-notes screen, once the list built from the "all notes" API response is displayed, a later emission from the note-list observer can clear and rebuild the top and bottom note lists. The "all notes" list, including its "ALL NOTES" entry, then gets overwritten or flickers. The all-notes list should stay in place once it has been shown.

The activity observes a LiveData of note data. On each emission it hides the progress indicator, clears FLAG_NOT_TOUCHABLE, and, if noteTypesTop is non-empty, clears otherNoteTop and otherNoteBottom and refills them. A separate path, taken when the "all notes" response arrives, fills otherNoteTop, inserts "ALL NOTES" at index 0 when the intent extra "from" equals "allnotes", and calls setNotesAdapter. The first observer stays attached, so a late or repeated emission probably wipes the lists that path built. I want a flag, set right before that setNotesAdapter call, that records the all-notes list is on screen.

In the observer I check the flag after resetting the loading state and the touch flag, so the UI never stays locked. If it is set, I remove this activity's observers from that LiveData and return without touching the lists. I prefer this to reordering the API calls because the order of the async responses isn't guaranteed. The flag stays false otherwise, so normal flows are unchanged. A test should fire the all-notes response and then a note-list emission, and check that otherNoteTop keeps its contents and the loading state is cleared.